The vehicle-detail job tests do not yet cover adding a fleet vehicle from 车辆管理. That path has several steps: typing the plate, VIN and engine number, picking a second-level car group and a driver from their picker screens, looking up a device by its number and typing a SIM, and saving. After that the user opens the car's details and authenticates it. Any of these steps can break without any test failing. I want one end-to-end test that walks this job as a user would. It should check what the server stores and what the list and details screens show afterwards.

The test class already walks several user jobs through real activities against a fake server. The helpers in place are login, fromMine (opens a screen from the 我的 tab), started (the last screen the activity launched), tap, click, text, settle, toasted and shown. What it lacks is a way to fill in form fields and a way to go through a picker screen that returns a result. The add-vehicle job needs both. The group and driver choices come from CarGroupListCheckActivity and DriverCheckActivity, which are started for a result and then finish.

For pickers, the clean approach is a small answer helper. It first asserts that the picker is finishing. Then it uses Robolectric's shadowOf(from).receiveResult with the picker's intent, result code and result intent, and idles the main looper so onActivityResult has run before the next assertion. I could fake the result intent by hand, but that would skip the picker's own logic for building its result, and that logic is part of what the job covers. For typing I add a type helper that sets text on an EditText by id. It only exists to keep the test readable.

The test itself logs in as user 13900000001 with role 1, adds a driver user, and creates a group 一队 with a child group 一队A组. This way the picker has to reach a second-level group. It opens 车辆管理, presses the add button, and fills in the plate, VIN and engine number. It picks the group and then the driver by their displayed names, and checks that tvGroup and tvDriver show "一队A组" and "用户0002 13900000002". Next it adds a device row, types the device number, and fires IME_ACTION_SEARCH on that field to trigger the lookup (E74). It checks that "GPS定位终端" and "有线" appear, types a SIM, and saves.

The assertions should pin down both sides. On the UI side, the 保存成功 toast shows and the form finishes. On the server side, the first row in vehicles has the typed plate and VIN, the id of the child group, and the driver's userCenterId. Its first device has the number, the SIM and the type name that came back from the lookup. Checking stored values matters because a form can show the right labels and still send the wrong ids. The group id is a particular risk, since the parent group and the child group share a prefix.

The authentication half then taps the plate in the list and checks that tvAuthStatus reads 未认证. It presses llAuth, which should open NewCarActivity again in authentication mode. The test checks that the title is 车辆认证 and that the plate and group are pre-filled. It saves, then checks for the 认证成功 toast, that isAuthenticate is true on the stored car, and that the details screen refreshes to 已认证. Reading isAuthenticate from the same car object assumes the fake server mutates its row in place, which probably holds for its table implementation but is worth confirming.

A few edge cases need care. There are settle calls after the device lookup and before tapping the list, because the list has to reload once the form finishes. The imports for the two pickers and NewCarActivity have to be added. EditText and EditorInfo are probably imported already, and that needs a check. No production code should have to change unless the test exposes a real fault.